The IP admin add page looks up its registry on the default host. The list page reads the REGISTRY_HOST setting instead. When the registry lives elsewhere, the add page talks to a different registry from the one the list shows. It should use the configured REGISTRY_HOST, as the list page does.

Right now IPAdminAdd builds its IPAdminCommand with the no-argument constructor and runs it. The existing comment says this looks up the registry on the default host, unlike the list page, which reads REGISTRY_HOST. So on a deployment where REGISTRY_HOST points somewhere else, the two pages disagree about which registry they manage. I'll read REGISTRY_HOST through Configuration.getProperty and hand it to IPAdminCommand, the way the list page probably does. That keeps the host choice in one configuration setting. The alternative is to change the default inside the no-argument constructor, but that would silently affect every other caller, so I'd rather not.

I still need to check that IPAdminCommand has a constructor taking a host string. I also need to know what it does if the property is missing or null, whether it falls back to the default host or fails. The list page's handling is the reference for that. A test should set REGISTRY_HOST to a non-default value and confirm the add page runs its command against that same host.